On the home list, two things misbehave. The daily card row empties its cards as soon as it first attaches, even though the user has not changed, so it flickers or briefly shows nothing until the next bind refills it. The horizontal card set row also stacks tab indicators when it is rebound with new cards, because the earlier tab wiring stays hooked to the pager. Cards should clear only on a real user change, and each rebind should leave exactly one live tab binding.

In the daily card holder, a collector is launched on first attach in the view tree's lifecycleScope, and it calls dailyCardAdapter.submitList(listOf()) on every userFlow emission. userFlow is a StateFlow, so it replays its current value to each new collector at once. The list is therefore wiped on first attach with no user change behind it, and only the next onBindView puts item.cards back. I want to skip that replayed value and react only to later emissions, so I use drop(1) on the flow. I avoid distinctUntilChanged because StateFlow already conflates equal values and it would not stop the first emission. I also avoid tracking the previous user by hand. The comment needs rewording so it says only emissions after the current value clear the cards.

In HorizontalCardsetViewHolder, each time the cards change, a new TabLayoutMediator is built and attached, and the old one is never detached. Old mediators keep their listeners on tlCardSet and the pager, so tabs can be set up more than once. I plan to keep the mediator in a private field on the holder, detach it before swapping pager.adapter, and then store the new one after attaching it. The first bind has no earlier mediator, so the call is null-safe. A test should check two things. First, attaching the daily row with an unchanged user leaves its cards in place, while a new user value clears them. Second, after repeated rebinds the tab count matches the current card count.